On the vendor "more comments" screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Old comments then get mixed into or overwrite the fresh list. Separately, when a request fails with a JSON error body, the loading indicator never goes away. Refreshes should show only fresh results, and the spinner should always close.

The load method resets `page` to 1 on a non-load-more call and fires an async request. `onSuccess` always calls `dismissLoading()` and then parses the response into `commentdData`. Nothing ties a response to the request that produced it. So a slow load-more reply that arrives after a pull-to-refresh is still applied to the new list, even though `page` has already been reset. Cancelling the HTTP call would need a handle to the client request, and that does not reliably stop callbacks. I'd rather add a counter, `loadGeneration`, that is bumped on every refresh and captured as a final local for each request. `onSuccess` still dismisses the loading UI but bails out before touching the data if the generation no longer matches. Load-more calls don't bump the counter, so consecutive pages within one refresh cycle are all still accepted.

The handler overrides only the String-body `onFailure`. The JSONObject-body overload is a different callback, so the spinner stays up on that path. I'll override it too and dismiss there. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only refreshed items. It should also check that a JSON-error failure hides the loading dialog.